The group mapping code no longer matches the group screens. Turning a user group response into the "joinable group" card and the membership details screen still fills the old field names, builds per-plate objects and uses a status-to-subscription table. The details screen now wants something else: the manager's name and response, valid-from and valid-until dates, a plain list of plate strings, and ready-made flags that say which actions are allowed (view rules, cancel, leave, renew, retry). Until the mapping fills these in, the group routes cannot show the right details or offer the right buttons for each membership status.

Right now `toGroupInfo` fills `JoinableGroupUiModel` with `groupId`, `userGroupId`, `groupName`, `complexName`, `memberState`, `vehicleScope` and so on. `toMembership` does more work than the screen needs now. It maps every `MembershipStatus` onto a matching `SubscriptionStatus`. It builds a `GroupMembershipPlateUiModel` for each plate, with the letter run through `PersianDigits`. It formats all four timestamps with `DateFormatter.formatDateTime` for the current language. Then it collapses the status into `isPending`, `isApproved`, `isExpired` and `isClosed`. The group UI models have probably moved on to a different shape, and the routes are being rewritten to call these mappers directly through `parseStatus`, `vehicleMode`, `maxVehicles` and `toMembership`. So the mappers have to produce exactly what the models expect now.

For the joinable group this is mostly renaming. `id` and `publicCode` both take `group.id`, as the old pair did. `title` and `location` come from the group's name and complex. `state`, `vehiclePolicy` and `maxVehiclesPerMember` carry what was computed before. `membershipId` is still null only when the state is `AVAILABLE`. `rules`, `joinFields` and `allowJoin` keep the same sources, and `allowJoin` still treats a missing value as true.

For membership details I drop the subscription table and the plate objects. `plates` becomes an `ArrayList` of raw plate strings joined with "-", and empty slots are kept, so a missing letter still gives "12--345-67". The letter is no longer converted to Persian digits here. That is a visible difference, and the screen probably needs a look to confirm it does its own display decoding. I move the dates to `DigitsEncoder`. `requestedAt` and `leftAt` keep date and time, while `joinedAt` and `expiresAt` become date-only `validFromDate` and `validUntilDate`. `validUntilTime` and `validityText` are set to null for now because the response has nothing for them. `managerName` comes from the first entry of `confirmer` and is null when that list is empty. `currentLanguage` stays in the signature because callers pass it, but the body no longer reads it.

The status flags are the part that is easiest to get wrong. I give the screen intent-level flags rather than status buckets, so the screen does not have to decide what each status allows. `canCancelRequest` is true only for PENDING. `canLeaveGroup` is true for ACTIVE or SUSPENDED. `canRenew` is true for EXPIRED. `canRetryRequest` covers CANCELED, REJECTED and LEFT, the same set the old `isClosed` used. `canViewRules` is always true. The trimmed manager `response` now goes into two places. `managerResponse` always gets it, whatever the status. `rejectionReason` gets it only when the status is REJECTED, so a note on an active membership does not show up as a rejection.

With this, the imports for `PersianDigits`, `DateFormatter`, `GroupMembershipPlateUiModel` and `SubscriptionStatus` are no longer needed in this file. The routes that used `GroupMembershipMapper` are switching to these top-level functions. Any other callers of the old field names, or of the old mapper object, still need checking across the project.

A test should build a `UserGroupDto` for each status and check the five `can…` flags. It should check that `rejectionReason` is set only for REJECTED while `managerResponse` follows the response. It should check the plate string with a null letter. It should check that `managerName` is null when `confirmer` is empty. It should check that blank parking names, description and codes come out as null or are left out. For the joinable group, it should check that `membershipId` is null only in the AVAILABLE state and that a missing `allowJoin` counts as true.